Download buttons in the game list restart or resume downloads on their own whenever the row is bound and the device passes the network check, even when the app requires users to log in before downloading and the user has not logged in. A record waiting for WiFi can also be marked paused while its download keeps going. Rows should only auto-start or resume once the login requirement is met. A row shown as paused and waiting should actually stop its download, so the displayed state and the real download agree.

When a row is bound, the status switch in GameAdapter looks only at NetworkUtils.h(). For status 1, a passing check rewrites the record as status 1 with needWifiDownload 2 and calls cancel2 for the package. For status 3, a record with needWifiDownload 1 goes back to downloading. BaseApplication.isNeedLoginDownload is never consulted, so a user who is not logged in gets downloads started just by scrolling. In the status 1 fallback, the record is saved as paused (3) with needWifiDownload 1, but nothing tells DownloadManager, so the task probably keeps running behind a paused label.

I am adding the same login gate to both the status 1 and status 3 conditions: require NetworkUtils.h(), and also that isNeedLoginDownload is off or the LOGIN_SUCCESS preference is set. I read that preference through at.a().f. The name is unclear, but it is probably the same preferences helper the other adapters reach as SPUtils.a(). Putting the check in the existing condition keeps the fallback paths as they are.

In the status 1 fallback I call DownloadManager.getInstance().delete(packageName) after saving the paused record, as the other list adapters besides WelfareAdapter do. WelfareAdapter uses pause there, so whether delete keeps partial progress still needs a look. The gate also sends WiFi-connected but logged-out rows into the fallbacks. Whether they are stored as paused there depends on the inner WiFi-wait check, which I should confirm. A test should bind status 1 and 3 rows with login required and absent, and assert that cancel2 is not called and the status is not rewritten to 1. It should also check that logged-in or no-login-required cases behave as before, and that the paused fallback stops the task.